In this horizontal RecyclerView subclass, lifting the finger being tracked during a multi-finger gesture leaves the intercept logic tracking a pointer that is gone. The remaining finger is then no longer judged for horizontal versus vertical intercepting. When one finger lifts, tracking should carry on with a finger that is still down.

Today onInterceptTouchEvent records mScrollPointerId along with mInitialTouchX and mInitialTouchY. On ACTION_MOVE it looks up that pointer's index, and if the pointer is not in the event it does not intercept. ACTION_POINTER_UP gets no special case and falls through to the default handling at the end. So when the tracked finger lifts, mScrollPointerId still names a pointer that is gone. After that every move finds no index, and the view stops intercepting for the rest of the gesture even though another finger is still dragging.

I'll add an ACTION_POINTER_UP case. If the pointer at actionIndex is the tracked one, I switch to the other index, taking 1 when actionIndex is 0 and 0 otherwise. I reset mInitialTouchX and mInitialTouchY to that finger's position, rounded the same way as elsewhere, and then defer to super so RecyclerView does its own bookkeeping. I rebase the start point rather than keep the old one, so the new finger's offset from the lifted finger does not count as a swipe. If a non-tracked finger lifts, nothing changes. The closing comment also needs to drop pointer-up from its list. A test should use two fingers, lift the tracked one, and then move the other one horizontally. It should check that intercepting still happens, and that it is measured from where the remaining finger stood at the lift.